In the feedback color picker, both button click handlers copy loop or field values into throwaway locals (`hidden`, `finalI`) whose names say nothing. This is a readability cleanup so the handlers say plainly what they pass to the listener. Behavior must not change.

In the hide/show handler, the lambda copies `currentlyHidden` into a local `hidden` and then passes that local to `onHideShowClicked`. The comment notes that the value reported is the state given at construction. The local adds nothing. The lambda reads the field when the click happens either way, so passing `currentlyHidden` directly is equivalent. I'm keeping the comment because it still explains which state gets reported. In the color grid loop, the lambda cannot capture `i`, so the copy has to stay. But `finalI` only tells you that it is final, not what it means. `colorIndex` says what `onColorSelected` actually receives.

Both edits are pure renames or inlining, so nothing else in the file has to change. The listener interface is untouched. A test should check that clicking the n-th color button still reports index n, that the hide/show button still reports the constructed hidden state, and that both clicks still dismiss the picker.